The feedback dialog opened from the collection click flow gets its button handler from the unrelated `com.ahzy.huifualipay` package. Its report and feedback buttons should use the app's own common feedback handling instead, so the dialog works without depending on that package.

Right now `CollectionClickListener`, after showing its dialog, sets the feedback dialog's `actionListener` to `FragmentActionHandler(it, 1)` from `com.ahzy.huifualipay`. The common widget package already has a feedback listener name, but it is only a typealias for that same handler. I am turning it into a real class in `com.ahzy.common.widget` and pointing the callers at it, starting here. The new class shows a toast for `_tv_report` and opens `FeedbackFragment` for `_tv_feedback`. For any other view id it does nothing. After either button it dismisses the page's `feedBackDialogLazy` dialog. Swapping only the import and constructor call keeps the `(target, kind)` shape, so nothing else in this listener has to change.

The main risk is the kind argument. Kind 1 casts the target to `RepairPhotoFragment` and kind 2 casts it to `OldAgeFragment`. I still need to confirm that the fragment reaching this listener really is a `RepairPhotoFragment`. If it is not, the cast fails on click. A test should pin down three things for both buttons: the toast or navigation happens, the dialog is dismissed, and an unrelated view id leaves the dialog open. The remaining users of the old handler probably need the same switch.